The legacy contact grid manager calls the fragment API through short names that say nothing: y(), b(), w(), o(), t(), e() on the manager and transaction, and P() on the fragment. This makes it hard to check the code's own comments, such as the one about when the fragment is skipped, or the one saying the fragment must be attached before peer() is called. These calls should use the descriptive fragment-API names, in line with the other fragment code being updated, and behaviour should stay exactly the same.

Right now the constructor checks fragmentManager.y(), and only when that is false does it build and inject a TidePodsLegacyContactGridFragment and open a transaction. In that transaction it looks up any fragment tagged "legacy_contact_grid_fragment", removes it if found, adds the new fragment under the same tag and commits. It then calls peer() on the new fragment. Later, the code that returns the grid view first checks P() on the fragment before going through peer() to the contactGridLayout. Going by how the other fragment classes are being updated, these short names map to isStateSaved, beginTransaction, findFragmentByTag, remove, add(fragment, tag), commit and isAdded. I rename each call in place and do not rework the logic, because the aim is readability and any change to behaviour would hide the rename.

Edge cases stay the same: when state is saved, no fragment is added; the remove-then-add order still runs in one transaction; the null check on the existing fragment stays. The comment saying peer() needs the fragment attached right after commit() is worth checking, since commit() probably runs asynchronously. I am not changing that here, but it deserves a look. The other users of FragmentActivityHost, FragmentTransaction and Fragment2 have to take up the same names so that everything compiles. A test should confirm that a second construction leaves exactly one tagged fragment, and that nothing is added when the state is saved.